ExplorerJob does not compile: its constructor cannot create the DelayedTask it needs for its timer. Separately, the helper that transforms a string character by character fails on an empty string instead of returning one. Both should work so the job can run.

The ExplorerJob constructor calls new DelayedTask(this, null). The only DelayedTask constructor takes just the controller, and it is private. The two-argument form is unclear and has no matching constructor, so the call cannot compile. The simplest fix is to make that constructor package-private and call it with only the job. Adding a second constructor for an argument that is always null would carry no meaning. Other places that build a DelayedTask still need a look.

The character helper uses a do-while loop. It XORs chars[i] with a key picked by i % 5 before it ever checks i < length. When the input is empty, it indexes chars[0] and throws. A plain while loop checks first. Empty input then comes back unchanged, and non-empty input gives exactly the same output as before. A test should cover the empty string, and a round trip on a short and a longer-than-five-character string to pin the output down.